Two things go wrong today. A phone's back key does nothing on the game canvas, so players can only go back with on-screen buttons or soft keys. And when the MIDlet is paused and then resumed, startup runs again and throws away the progress held in memory. Back should work as a real back command, and a resume should keep the current screen and progress.

Right now commandAction handles cmd == backCommand. But backCommand is only created inside that same branch, and nothing ever attaches it to the canvas. So the platform never delivers it, and the branch can't be reached. I'll create the Command once in startApp, if it is still null, and add it to BountyHunterCanvas's instance. The lazy creation inside commandAction then becomes dead code and goes away. The existing per-state handling stays as it is: state 4 saves and exits, 9 acts on the game, 6 returns to 4, and 7 returns to 6.

The second problem is that startApp runs again after pauseApp. Each run resets instance, rebinds the canvas, and assigns fresh vectors to BountyHunterCanvas.entries before reloading. On a resume that would drop unsaved progress and reset the screen. I'll return early when instance == this, which keeps everything set up by the first start. Returning early also stops a second addCommand from running.

Tests should check two things. After pauseApp and startApp, entries must be the same object as before. And from state 7, the canvas's BACK command must reach state 6 and then state 4.